FontRequestCache keeps its typeface cache and its pending-request map in hand-written project collection classes. These duplicate what the androidx collection library already offers and leave us maintaining extra code. Switch the font cache and request bookkeeping to the standard androidx collections, with behaviour unchanged.

Right now FontRequestCache builds `typefaceCache` as a TypefaceCache of size 16. It builds `pendingRequests` as a CallbackListMap, guarded by the static `lock`. Both come from a local `collection` package. They only seem to wrap an LRU of String to Typeface and a map of String to a list of ResultCallback<TypefaceResult>. The androidx LruCache and SimpleArrayMap already do this, and they say so in their types. I'll declare `typefaceCache` as LruCache<String, Typeface> with the same 16 capacity. I'll declare `pendingRequests` as SimpleArrayMap<String, ArrayList<ResultCallback<TypefaceResult>>>, keyed by the strings from createCacheKey.

Callers in this class and elsewhere probably used methods specific to the old wrappers. They need checking and moving to get/put/remove on the androidx types. SimpleArrayMap isn't thread-safe, so every access must still be under `lock`. If nothing else uses the old collection classes, they can go. Tests should pin down three things. A second request for the same font is served from the cache without querying the provider again. Concurrent requests for one key share a single fetch, and every callback gets the result. Error result codes still reach every waiting callback.